Three things go wrong with downloaded bank data. A card purchase from an OFX download is stored with the file's negative sign, so a 42.17 grocery purchase appears as -42.17 rather than as a purchase amount. Purchases imported from a QFX file into an account that has no bank, such as Amex, never appear in Show Downloaded Purchases. And using Modify Account to give a bankless account a bank, or to switch it to another bank from the list, must reliably store the new bank for that account. All three should behave as a user would expect.

The listing side is clear. getDownloadedTransactionsByAccount in BudgetDatabase builds its map by visiting only the accounts that getAccountsWithInstitution returns, and its own comment says rows under any other account id never show up. A QFX file import, though, can match a file to an account through an alias and store rows for an account that has no institution. The Amex case in the alias test is exactly that. Its two rows are in DOWNLOADED_TRANSACTIONS, but the Show Downloaded Purchases map has no entry for its id.

I could give such accounts a placeholder institution, or add a second query for bankless accounts. Both are more invasive than needed. The query for each account already filters by ACCTID and DELETED, so visiting getAllAccounts does the job. Accounts with no downloaded rows will probably still produce an empty or missing entry, which I need to check the loop handles the same way it does for a bank account with nothing downloaded. I'll rewrite the comment so it says why every account is visited.

The sign is a separate matter. OFX reports a card purchase as a negative amount, and the stored row keeps it, so the test currently expects "-42.17 CORNER GROCERY". The user thinks of this as a 42.17 purchase. I still need to find where the download path writes AMOUNT and flip the sign there, not at display time, so that matching and anything else reading the table see the same value. I also want to check how a credit, such as a refund, comes out after the flip. It should not quietly turn into something that looks like a purchase. The existing assertion on T1 becomes the positive value, with a note on why.

For Modify Account, the expected behaviour is this. When updateAccount runs on an account that had no bank, a FINANCIALINSTITUTIONS row should be stored with ACCTID set to the account id. When a different bank is chosen later, that row should be replaced rather than a second one added. I suspect the update path assumes a row already exists. I'll read updateAccount and make it insert when nothing is stored for the id and replace otherwise. The NAME column takes the record's memo.

The tests should pin down three things. The downloaded T1 amount is stored as 42.17. After the alias match, getDownloadedTransactionsByAccount returns the two Amex rows under Amex's account id. A new test creates a bankless credit account "Disc", sets an institution with memo "First Bank" and checks the stored NAME, then swaps in "Second Bank" and checks that the single lookup by ACCTID now returns the new name. The existing follow-up in the alias test, where re-importing the same file adds only the new transaction, should keep passing unchanged.